The hub kit is supposed to leave gaps in the hotbar, but the redstone torch, name tag and sugar end up packed together in slots 1, 2 and 3. They should sit in hotbar slots 2, 4 and 5 so the layout stays predictable and spaced out as intended.

Right now the kit places every item with `pi.addItem`, including `new ItemStack(Material.AIR, 1)` as spacers. `addItem` puts each stack into the first free slot, and an air stack takes up no slot, so the spacers do nothing. The items collapse to the left: the compass at 0, then the torch, name tag and sugar at 1, 2 and 3. That is the root cause. Reordering calls or adding more air would not help. The fix is to give each item its slot directly with `pi.setItem(2, …)`, `setItem(4, …)` and `setItem(5, …)`. The air `addItem` calls are still there, but with fixed slots they no longer matter.

`setItem` overwrites whatever is in the target slot. So running /hubkit twice should still give one torch, one name tag and one sugar, with no copies spilling into other slots. The tests need to check the inventory dump after two /hubkit runs, expecting slots 0, 2, 4 and 5. The magic torch test must now hold slot 2 instead of 1, because the torch has moved.